NewMainActivity is not set up correctly for Hilt. Its annotation names no base class, and it does not sit on the shared view-binding activity base with its own binding type. The main screen needs to build, and its injected FirebaseAnalytics needs to keep working.

Right now NewMainActivity carries a bare @AndroidEntryPoint but extends the generated Hilt_NewMainActivity. In the explicit form the annotation processor needs the annotation's value to know which class the generated parent extends. Without it, nothing ties the activity to BindingActivity, and the binding type is never given. Because BindingActivity is generic, the generated Hilt_NewMainActivity carries its type parameter, so I parameterise it with ActivityFinalMainBinding. I could instead extend BindingActivity directly and rely on the Hilt Gradle plugin to rewrite the bytecode. I keep the explicit form because the other classes being converted alongside this one use it too: FinalChangePasswordActivity, SplashActivity, ProtectFragment, ShowAppListFragment, SettingsFragment and DialogForgotPassword.

Other parts of this class probably need a look. BindingActivity likely expects subclasses to provide setupViewBinding and init, the way AnalyticsTabActivity does. If so, any inflation NewMainActivity does on its own in onCreate should move there. A test should check three things: the main screen opens, mFirebaseAnalytics is injected before first use, and the binding-backed view pager and tabs appear.